The debug-page items for ad showing, check info and information display are classes with numbered names like AdShowDebug$1 or CheckShowDebug$3. The names say nothing about what each item does, and they look like nested classes, so they are easy to mix up. The builders and the tests that construct these items read as a guessing game. I want each item named after what it shows or does, such as the splash test or the Android ID, with behaviour unchanged, so the debug pages and their tests are easy to read and safe to reorder.

Right now each debug page builds its rows from classes whose only identity is a number. In AdShowDebug, $1 takes the page and opens the splash test, $2 takes the page and activity and loads then shows an ad, $3 opens the feed test dialog, and $4 is a copy item for the product number. CheckShowDebug's $1 through $4 are package name, device info, Android ID and VIP state. InformationDisplay's are IP/city, nature channel, activity channel and winning idea. The test mirrors this and calls, for example, value(new CheckShowDebug$4(check)) to expect "false". To follow it I have to keep a mental table of which number means what.

The numbering is tied to the order in which createDebugModel appends items, so the name carries no meaning of its own. The dollar sign also makes these look like nested classes of the builder, which they are not. The need is to give each item a name that says what it is, such as a SplashTest, LoadAd, FeedTest or ProductNumber item. I am not folding the items back into anonymous classes inside the builders, even though the builder shape seems to invite it. The test constructs each item directly with the page, activity or bean and then types into it or reads its value, so the items have to stay separately instantiable top-level classes in com.xm.ark.debug. I also keep the constructor arguments unchanged, which keeps the renaming purely mechanical.

Everything that names these classes has to move together. That means the three builders' imports and their appendItem chains, with the append order kept as it is, and the item class files themselves. The test methods that call type(), view() and value() also name them, as does the private feedTest helper. Other references to the old names probably exist elsewhere in the project, and I still need to search for them, since any leftover reference breaks compilation.

On edge cases, the item bodies keep their logic. InformationDisplayNatureChannelItem, for instance, still returns a resolved fallback string when the bean is null and otherwise returns String.valueOf(isNatureChannel). CheckShowDebug's device-info item has no direct assertion in this test, but it still gets a proper name in the builder.

The tests should pin down behaviour that is identical before and after. Typing "p1" into the splash item starts SplashTestActivity with "p1" as the extra. Typing "p3" into the load-ad item adds one content child and puts "p3" in the worker's debug message. A no-fill "p4" nulls the worker and toasts a message containing "p4". A finishing activity yields an empty toast. The product number item copies "1001" to the clipboard. The check items report the package name, the androidId and "false". The information items return "10.0.0.8\n杭州", "true", "store" and "idea". Only the class names in the test change. Every assertion stays as it is.